The CMS item entity and its deserializer refer to the JSON library through unclear short names such as `i_2`, `n_2`, `o_2`, `a_2` and `b_2`. It is hard to tell what each type or annotation is. The wanted outcome is that these classes, and the entity classes around them, use the real Gson type and annotation names. Behaviour must not change, so the code becomes readable and easier to maintain.

Today `CmsItem` carries a class-level annotation `a_2(CmsItem.Deserializer::class)` and marks `layoutType` with `b_2("_type")`. The nested `Deserializer` implements `n_2<CmsItem>`, and its `deserialize` takes `o_2?`, `Type?` and `m_2?`. It also keeps a private `i_2()` instance in its companion. Per the comments, that separate instance exists so the concrete classes are decoded without recursing back into this deserializer. From how they are used, these map to Gson's `JsonAdapter`, `SerializedName`, `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `Gson`. Other entity files use the same `mg` and `ng` short names in the same roles, so I switch to the `com.google.gson` imports directly. Adding typealiases or a wrapper would just keep an extra indirection.

The logic has to stay the same. `_type` is still read via `JsonStrings.getStringValue`, a null json still falls to the else branch, and the separate `Gson` still avoids recursion. The `it.i()` call on the element is unclear and still needs a look to confirm it resolves against the real `JsonElement`. The sibling entities, such as `CmsImagePlusTextCollectionItem` and the CMS, search and collection classes, get the same annotation renames. A test should check that a payload with each `_type` becomes the right subclass, and that a nested `items` list of `CmsItem` is also routed through the deserializer. It should also check that null input reaches the else branch.